Every text-based menu row (channels, channel containers, packages) has to repeat the same override that just returns the shared text item. The boilerplate should go away. Rows should get the styled text item by default, and only rows built from other kinds of views should need to supply their own.

Right now ListRowView declares createItem(int index) as abstract and also offers a protected textItem() helper that builds a TextView in the menu's style. It sets the minimum height from menu_item_height and centers the text vertically. ChannelListView, ChannelContainerView and PackageListView each override createItem only to return textItem(), and their bindItem casts the item to TextView. Three copies of the same trivial method is the cost of keeping the factory abstract.

I'll turn createItem into a concrete method that holds what textItem does now, and drop textItem. Then I'll delete the three overrides, so those rows inherit the default and their TextView casts in bindItem keep working. Any row that builds a different view still overrides createItem. Since bindItem stays abstract, subclasses still have to bind data. Anything else that calls textItem() needs a look. A test should check that these rows still produce TextViews with the menu item height and vertical centering.